When a strategy or buy/sell study is applied to the active chart graph, the call site casts the selected study name to String by hand. That cast is leftover noise now that the selected-names collection is meant to be typed. The code should read cleanly, with the compiler checking the element type rather than a runtime cast.

In ApplyStrategyTask, the chosen row's name comes from tab.getSelectedNames().get(row) and is cast to String before it goes to addNewEasyStudy. The target is ClassTemplateType.BUY_SELL_ALERT or STRATEGY, depending on showBuySellInsteadOfStrategy. The cast exists only because the list is handled as a raw or untyped collection. If getSelectedNames is declared to return a list of String, the cast is redundant and the element type gets checked at compile time instead of at runtime. Those other files are where the typing change belongs. I still need to look at the method's declaration and any other callers that cast or add non-String elements.

Here I just drop the cast and leave the rest alone. The ChartFrame cast on InsertStrategyTechniqueWindow.parent, the ChartLimitException handling and the keep-the-last-study behaviour all stay as they are. No behaviour should change, so a compile plus a quick check that a selected strategy still gets added is probably enough.